Status-bar handling across the activities calls the utility through opaque names like `BarUtils.a`/`BarUtils.f`, and in places through a class named `c_2`. Nobody can tell what these calls do. They should read as what they are, the margin-top-for-status-bar and status-bar-colour helpers, so the screens stay maintainable.

Right now this web view activity calls `BarUtils.a(webView)` after adding the web view to `main_view`. In `setupToolbar` it calls `BarUtils.a` on the toolbar, then `BarUtils.f(this, white)`, and puts a `shape_liner_color3` drawable on the view that call returns. Judging by the usage, `a` pushes a view down by the status-bar height and `f` sets the status-bar colour and returns a fake bar view. I'm switching to the descriptive names `addMarginTopEqualStatusBarHeight` and `setStatusBarColor`. I'm not adding local wrapper methods, because other activities call the same helpers and one consistent name everywhere is simpler.

The same rename has to happen in the other activities. Some of them import `com.blankj.utilcode.util.c_2` or use it fully qualified, and those become `BarUtils`. The utility class itself also has to expose these names, which I still need to check. The arguments and the returned-view chaining stay the same, so a compile check across all callers is the main test. A quick look that the toolbar still clears the status bar and the gradient background still shows would confirm nothing changed at runtime.